Log request nodes still keep their repository as the old `TreeNode5` tree-node type. The rest of the node classes are moving to the new model tree node. This holder should take and expose the same node type as its siblings, so callers can build it from the tree nodes they already hold without converting.

LogRequestNodeImpl is a plain holder. Its constructor takes a location, an optional spec, a display path, a repository tree node, a FileStatusEntry, two flags, two timestamps and a Revision. It stores each of these in a final field. The repository field and constructor parameter are typed as TreeNode5. BranchLoadNode, AbstractNode, CommitNodeImpl, RevisionNode and RepositoryEntryBase are all moving to ModelTreeNode, so this class would become the odd one out. Callers would have to carry two tree-node types.

I'll change only the field type and the constructor parameter to ModelTreeNode and keep both @NotNull. I won't add an adapter or an overload. The class does nothing with the node beyond storing it, so a direct type swap is the smallest change and matches the sibling classes. What still needs checking is every place that constructs a LogRequestNodeImpl or reads its repository field. Any code that relied on TreeNode5-specific methods has to map to ModelTreeNode's getEntry, getKey, getRepoRoot or getModel. Compiling is the main check. A small test should construct the node with a ModelTreeNode and confirm the same instance comes back from the repository field.